When a logged-in user opens the side drawer on the home screen, the menu's advertisement image does not get loaded or refreshed, so the ad slot stays stale or empty and tapping it does not reliably open its page. Opening the drawer should bring the menu ad up to date, and tapping it should open the in-app web page for the coupon mall. This matters because the ad is a revenue and promotion entry point, and its links should actually lead to a reachable page.

In Home1Activity the drawer listener's onDrawerOpened makes the drawer clickable and then, if menuFragment is set, calls menuFragment.isRootFrameLayout(). That method on BaseFragment only checks whether the fragment's root view is a FrameLayout and logs a warning if it isn't. Its return value is thrown away, so opening the drawer does nothing for the menu's content. The ad in iv_menuadv is never asked to reload at the moment the user can see it. The fix is to call the menu fragment's refreshAd() at that point. I still need to confirm that refreshAd already loads the ad for the current user. Once nothing outside BaseFragment calls isRootFrameLayout, I make it private so it isn't mistaken for a hook again.

Ads are kept per user, so the test logs in first, for example with 13800005091. It then starts home through AppDriver.open, so the logged-in start keeps the ads for that user. Then it taps btn_header_left to open the drawer. Loading is asynchronous, and the day's discover screen can also be started, so the test should not just read the next started activity once. Instead it clicks the ad inside AppDriver.waitFor for up to 5000 ms, skipping any started intent that is not RechargeActivity.

The test should pin the exact target, UrlConfig.baseUrl plus "/html/app/couponsManager.html#/mall", passed as the "url" extra. It should also check that the URL really answers with HTTP 200, so a broken link fails the test. The existing discover-page test only checks the URL prefix, so I add the same 200 check there.